Several personal-list screens and the full-screen player misbehave in everyday use. A recycled row for a clip with no thumbnail keeps the previous clip's picture. A failed "load more" with no network blanks the user's own upload list. Pulling to refresh "My Biu videos" can leave the list claiming there is nothing more to load. Another user's uploads opened offline don't recover properly when the offline view is tapped after the network returns. Unmuting a full-screen video comes back quieter than before. All of these should behave as expected, and tests should cover them.

I start with the player because it is the one whose cause I can read directly. The mute handler in FullScreenPlayerActivity reads the current and maximum volume of STREAM_SYSTEM and stores the ratio in AppConstants.zeroFloat before setting the MediaPlayer to 0. On unmute it sets the player to that ratio. The player was at full level before muting, and the stream already applies the user's volume on top. So with a stream at 3 of its maximum, unmuting leaves the clip at a fraction of what it was, and the loudness is reduced twice. Reading STREAM_MUSIC instead of STREAM_SYSTEM would be more accurate for video, but it would still give a fraction. The right restore value is 1f, with the stream volume left to carry the user's choice. I still read the media stream for the stored ratio, since that is the stream the video plays on, and I correct the comment, which no longer describes what unmute does.

The list problems sit in the upload and biu-video screens and their adapter. When the adapter rebinds a convertView for a VideoInfo whose snapshotUrl is empty, the image view probably keeps whatever was loaded into it before. The fix belongs in getView: when there is no URL, it should reset to R.drawable.default_snapshot rather than return early. For load-more, the no-network path probably runs the same code as a failed first load, which hides the list and the edit button. A failed page append should only stop the footer and leave the rows and the edit button visible. For refresh on MyBiuVideoActivity, the footer's load-over flag probably gets set, or never reset, when the first page reloads. After onRefresh the footer should end up in the same state as after the first load. For another user's MyRleaseActivity opened offline, tapping the no_network view once connected should fetch the list, show my_upload_list and hide the offline view. I still need to check that the click handler refetches and hides the offline view, rather than only doing one of those.

The edge cases matter. The thumbnail reset must happen only when the URL is empty, so rows with real pictures are not flashed to the placeholder. The load-more failure must not touch the empty-state handling for a genuinely empty first page. The offline retry needs a session id and nickname passed in through the intent extras, not the signed-in user's own.

For the tests, all of this goes into the existing PersonalListsJobTest flow rather than new cases, since the screens and backend state are already set up there.

For the thumbnail, I wait until the real snapshot has loaded, then blank the first item's snapshotUrl and call getView with the existing child. I assert the drawable now comes from default_snapshot, then restore the URL so later steps are unaffected. For load-more, I set a null active network through the shadow ConnectivityManager, call onLoadMore, check that the list and edit_button are still VISIBLE, then turn Wi-Fi back on. For the player, I set both STREAM_SYSTEM and STREAM_MUSIC to 3 before muting, so neither stream reads as full. Then a second tap must give a left volume of exactly 1f, which would fail under the old ratio. For the refresh, I force the footer into STATE_LOADING, call onRefresh, wait for it to leave loading, and assert isLoadOver is false. For the offline retry, I sign in a second account through the backend and open MyRleaseActivity offline. I assert no_network is VISIBLE, restore the network and click it, then wait for the list and assert the offline view is GONE.

Order matters. The network must be restored after each offline step, because the later favourites section still needs to reach the backend.